Opening the episode details screen can leave it half-initialised. When the component's boolean flag provider returns null, injection aborts before any other field is set. The activity should get its package info and other dependencies reliably, without relying on that flag.

Today `inject` casts the target to `EpisodeDetailsActivity` and first assigns `boolFlag` by calling `booleanValue()` on `mApplicationComponent.boolFlag.get()`. A null Boolean throws there, so `packageInfo`, `applicationInfo`, `appPreferences`, `historyCleaner` and the rest never get set. The doc comment even states this ordering hazard. I could move the flag later or null-check it. But the flag seems to have no place in this injector any more, so I am dropping its assignment entirely. That removes the failure point instead of just shifting it. I still need to check whether `EpisodeDetailsActivity` reads `boolFlag` anywhere and what it would see without injection.

Alongside this, `packageInfo` should be fed from `applicationInfoTwoProvider` rather than `mApplicationComponent.packageInfo`. That field probably no longer lives on the component under its old name, since the surrounding packages and accessors are being reorganised. I need to confirm the component exposes that provider with a type assignable to `packageInfo`. A test should inject an activity and assert that every remaining field is non-null. It should also confirm `packageInfo` holds the instance supplied by `applicationInfoTwoProvider`.